In the Scan for Devices dialog, every storage node listed in the table is still acted on when the scan starts, even after its tick box is cleared. An existing node I untick is still sent in the scan request, and a new node name I type is still expected to end up as a storage node. The tick state is also expected to survive moving the selection to another row. Unticked rows should be left alone completely: they should not be created and they should not be scanned. Users need this to limit a scan to the nodes they actually picked.

Right now the storage-node test starts a scan with sn1 and sn2 in the table. It expects the scan_storage_node_devices request to carry both "sn1 false" and "sn2 true", built from each entry's storage_node and search_all_luns values. So every row goes out whatever its checkbox in column 0 says. My guess is that the dialog builds config_snode_data from all rows, and creates new NSR Storage Node resources from all typed names, without reading the tick column. It may also be that the per-row details editor writes its state back when the selection changes, which would reset the tick. I still need to read the dialog code to see which one it is.

I want the tick box to be the single source of truth for both steps, creating new nodes and scanning. Two other routes come to mind: dropping a row from the table when it is unticked, or filtering only at request time. Neither fits. Dropping rows loses what the user has entered. Filtering only the request would still create sn3. So the dialog has to skip unticked rows when it creates nodes and when it scans. The tick also has to stay put when another row is selected, as must existing per-row settings such as sn2's "Search all LUNs".

The test should cover three cases. First, add sn3 by typing its name and check that it shows up in the table. Next, select sn3 and sn1 in turn and untick each one, then select row 0 and start the scan. After the scan-started message, sn2 must exist with its defaults, no NSR Storage Node named sn3 may exist, and the scan request must contain only "sn2 true".